When a drag-and-drop session starts, drop targets are never asked whether they want to take part. The session flag therefore never becomes true, and no node can receive the drag. Targets should be consulted with the starting event so drops work again.

In the kind-0 branch of DragTargetFilter, the start-of-session code checks that node.t is null and reports an error through gz0.b if it is not. It then unconditionally sets node.t to null and assigns flag.e to itself. So no node ever records a target, and the "someone accepted" flag never changes. The cause is that the filter never sees the starting q3 event, even though the three-argument constructor receives one and discards it. I'll keep that event in a new final field and ask the node's factory, node.s.i(event), for its target. The flag then becomes flag.e || node.t != null, so one accepting node is enough and later nodes cannot clear it.

The two-argument constructor has no event, so it sets the field to null. I still need to check that the kind used by those instances never reaches this branch. It would also be worth checking what node.s.i does when it gets a null event. A test should start a session over a node whose factory returns a target, and check that node.t is set and the flag is true. It should also cover a node that declines: its t stays null and it does not reset a flag already set by another node.